The RongIM custom message classes for order events ("app:success", "app:wf", "app:sf", "app:tz", "app:final" and others) each carry an identical copy of the same body handling. That code decodes and encodes an optional "content" text as UTF-8 JSON and reads and writes it to a Parcel. Any fix or extension to that format has to be repeated in every class and can drift between them. I want the format defined once and shared, so that every message type keeps decoding, encoding and parceling its body exactly as it does today.

Today CustomizeSuccessMessage extends MessageContent directly and holds its own content field. Its byte[] constructor returns early on null. Otherwise it parses the data as UTF-8 JSON and takes "content" via optString with a null default, printing any exception. encode() writes "content" only when it is non-null. The Parcel constructor and writeToParcel read and write the single string, and describeContents returns 0. The WF, SF, TZ and Final classes contain this same code line for line. The duplication is not because the types need different behaviour.

I'll move all of this into a shared base, CustomizeMessage, and have each class extend it. Each subclass keeps only what must stay per type: the @MessageTag value and flag, the no-arg constructor, the byte[] and protected Parcel constructors delegating to super, and its own CREATOR, which RongIM and Parcelable require per class. I'm keeping a common base class rather than a helper that each class calls, because a helper would still leave five copies of encode and writeToParcel. The class doc comments lose the note about the body, since that description now belongs on the base.

The base must reproduce the present edge cases. Null data leaves content null. Malformed JSON is swallowed. A null content is omitted from the JSON rather than written as null. It should probably also keep getContent and setContent, and the String constructor if callers use it. Every caller of those members, and of the String constructors these classes drop, still needs a look. The remaining Customize* classes change the same way. A test should round-trip encode and decode with and without content, and round-trip through a Parcel, for one subclass.